In BriletixSettings, the local variable that holds the raw FIELD_VALUE read from a settings row is called oValue, which says nothing about what it contains. It should be renamed to something that reads clearly as the stored value, for easier maintenance. Behaviour must stay exactly the same.

The row-mapping code reads FIELD_VALUE into a variable named oValue. It then branches three ways. If the value is null, decryptedValue stays null. If the row is marked secure, the value is decrypted through Encryptors.text, using the key and salt from BriletixSettingsService. Otherwise the value's toString() is used directly. The name oValue is an unclear prefix-style label and sits awkwardly next to decryptedValue. I'm renaming it to storedValue so the contrast reads naturally: what is stored versus what is decrypted.

This is a pure rename. It touches the declaration, the null check, the decrypt call and the plain toString branch, and nothing else. The variable is local to this block, so no other code or file needs updating. Existing tests of secure, non-secure and null values should keep passing without changes. Checking that it compiles and that those cases still behave the same is enough.